The buy-listing form fragment needs a small tidy-up. The view-model method it calls to submit a new buy entry is named `addBuySell`, even though it only ever adds a buy deal. Its local response variable follows the same misleading naming. The two dropdown popups on the form (phone and species) each build an XPopup into a typed local only to call `show()` on the next statement, which adds noise and an otherwise unneeded import. The goal is clearer, more consistent code with unchanged behaviour.

Right now the submit path fills a `DealBuyInfo` with the user id, contact name and comment, then calls `viewModel.addBuySell(info)`. In `AddDealViewModel`, that method calls `DealBuyHttpUtils.add(info)`, sets `isAddBuySuccess` when the result succeeds, and otherwise shows the error message as a toast. Nothing in it touches selling, so the "BuySell" name misleads anyone reading the code. I'll rename it `addDealBuy`, after the `DealBuy` types it works with. I'll also rename its local response to `addDealBuyResponse`. The request body and the `R.string.dialog_add_load` loading text stay exactly as they are.

Both popups currently assign the result of `XPopup.Builder(...).hasShadowBg(false).atView(...).asCustom(SpeciesPopupView(...))` to a `val popup: BasePopupView` and then call `popup.show()`. Chaining `.show()` directly onto `asCustom(...)` does the same thing, and it lets me drop the `com.lxj.xpopup.core.BasePopupView` import. I'm not keeping the reference for later dismissal because nothing here uses it. The species popup is still guarded by `classifyList != null`. The icon animation calls before and inside the callbacks stay where they are, so the open and close animations behave the same.

The rename is public on the view model, so any other caller of `addBuySell` has to be updated in the same change. The sell-side fragment probably has a parallel method and deserves a look, though I won't assume it calls this one. A compile of the whole module will catch any missed reference. No behaviour changes, so tests only need to confirm two things. A successful `DealBuyHttpUtils.add` response still sets `isAddBuySuccess`, and a failed one still surfaces the message. A quick manual check that both popups still open anchored to their fields is enough.